The computer screen sometimes shows a stock price one tick behind the server's real value. It looks as if the client gets the world variables before that tick's updates. The GUI should show the current price on every tick so players always see accurate figures.

Right now onLevelTickSyncVariables listens to LevelTickEvent.Post at default priority. On a ServerLevel it reads WorldVariables.get(level) and pushes the values to clients. Other handlers for the same event that change world variables, probably whatever moves stock_price each tick, can run after this sync. Whether they do depends on registration order. When they run later, the client gets the old value and only sees the new one a tick later. Sending a second sync from each procedure that writes a variable would also work, but it touches many places and duplicates packets. Setting this handler's priority to EventPriority.LOWEST makes it run after every normal-priority writer, with no other code touched. A writer that also registers at LOWEST could still race, so I may need to check for that.

The computer GUI test should stop accepting either the old or the new price. Over several consecutive ticks it should assert that the drawn screen contains world.stock_price exactly as the server holds it. It should still check that the invested-stocks figure is shown.